When the polls overview screen opens, the pages can fail to show the polls that the data manager already holds. They may stay empty until an update event arrives, or the initial fill may crash. The pages should show existing content as soon as the view is set up.

Right now refreshPollLists() is called at the end of the method that registers with Settings and with PollDataManager's list event bus. Its comment says it depends on the adapters created in onViewCreated. That registration method probably runs before the view-setup code that creates the adapters and the view pager, so the call runs too early. At that point the adapters are likely null or not yet attached, and the initial fill is lost or throws.

I am moving the call to the end of the setup that builds the pager, right after binding.tabLayout.setupWithViewPager(viewPager). By then the adapters exist. I keep the event-bus registration where it is, so later updates still arrive.

One thing to look at is whether an event can reach the adapters before this fill runs. Another is that refreshPollLists probably runs again each time the view is recreated, which should do no harm. A test should open the fragment with polls already in the data manager and check that the pages show them without any update event.